The download list sometimes updates the wrong row. A state change is matched to its row when the update is scheduled and applied later on the main thread, so if the list reloads in between, another task's row gets that state. The presenter can also crash with a null pointer when it reloads or starts controller actions before its controller map exists. State updates should always land on the row of the task they belong to, and these calls should not crash.

Right now updateStateUi calls indexOfTask(profile.getId()) on the calling thread and then hands work to LibraryHelper.runOnMainThread. The doc comment already admits the stored position can point at another row if the list changes before the main-thread op runs. reloadData clears and rebuilds downloadBeans inside synchronized (this), so a reload that runs in that gap leaves a stale index. My plan is to look the task up again inside the main-thread run, under synchronized (DownloadPresenterImpl.this) so the lookup and downloadBeans.get(position) see one consistent list. If the task is gone (-1), the update is dropped. The early position stays as it is for the log. I keep the critical section short and do the state mapping outside it. I want to avoid holding the lock during UI work or wrapping the whole body in it.

Separately, controllersById can apparently be null when reloadData or startControllerActions runs, probably before initialization finishes. A null check before clear() and an early return in startControllerActions avoid the crash without changing behaviour once the map exists. The rest of the run body still needs a look, so it uses the freshly fetched position and downloadBean. A test should reload the list, so the task shifts index or disappears, between scheduling and running the update, and check that only the matching row changes or nothing does. It should also call both methods with a null map.